In ChatListLayout, the synthetic-default constructor and findCachedView use a bare parameter named `i`. It gives no hint of what the value means, and the Javadoc has to say "bit 1 of i". Rename these parameters so the code explains itself, using the same names as the sibling layout and web view classes. Behaviour stays exactly the same.

The four-argument ChatListLayout constructor takes an int whose bits choose which arguments to drop. When bit 1 is set, it passes null for the context. When bit 2 is set, it passes null for the attribute set. It then delegates to the two-argument constructor. findCachedView(int) looks up a view id in viewCache, falls back to findViewById, and stores only non-null results. Both parameters are called `i`, so a reader has to work out from the expressions whether it is a bitmask or a view id. I'll rename the constructor's int to `mask` and findCachedView's to `id`. Those match the same patterns in SendAudioLayout, TransparentWebView and EmptyWebView, which get the same treatment together with this class.

This is a pure rename. The bit tests `& 1` and `& 2`, the null substitutions, the delegation and the caching logic all stay as they are. The Javadoc that names the parameter needs updating so it refers to `mask`. Callers pass arguments by position, so nothing else should need to change. No new test is needed. The existing behaviour is that masks 1, 2 and 3 null out the matching arguments, and findCachedView leaves misses out of the cache. Any existing coverage of that should pass unchanged.